The verb details screen opened from a notification, like the regular verb details screen, still sits on an older, separate base activity while the rest of the app uses v4.BaseActivity. Because of that, the shared base keeps a second pair of ad callback names that only forward to the real ones, and ActivityUtils keeps an alias for the return helper. Both verb screens should move onto the common base activity, so that each ad event and the return action have one name. This makes it clear which hook a screen should override and lets the stale aliases go.

Today ShowVerbDetailsFromNotificationActivity extends v4.BaseActivity2. It overrides onHideAd and onShowAd to update its banner view, and its onCreate calls setupViews, setupHandlers and loadVerbData. On back press, and on btnReturn, it calls ActivityUtils.dismissAdOverlay when isAdHidden is set, then clears the flag; otherwise it finishes. In BaseActivity, the banner's AdListener calls onShowAd(AD_BANNER) on load and onHideAd on failure. Those two methods exist only to forward to onAdShown and onAdHidden, and their comment says a screen may override either name. dismissAdOverlay in ActivityUtils only forwards to handleReturn.

The underlying problem is two parallel vocabularies. It is not obvious which one a screen should use. I could keep the bridge methods for compatibility, but then the ambiguity stays. So I am going to change this screen to extend v4.BaseActivity and override onAdHidden and onAdShown directly, and BaseActivity's listener will call those directly too. Back and btnReturn will call handleReturn. onCreate will use the same sequence as ShowVerbDetailsActivity: attachActivity(this), initAD(), loadAds(). That screen will also move off BaseActivity2, with its MobileAd() call replaced by attachActivity(this).

Ordering matters in onCreate. The DesDecryptor key is still set from the price codes before the ad calls and the repository reads, and context is assigned before the repository calls that take it. I will update the comment to refer to the ads rather than loadVerbData. The isAdHidden behaviour does not change: the first press after a hidden ad runs the return helper and clears the flag, and the next press finishes. Once the bridge and the alias are gone, I need to search for any other screen that overrides onHideAd or onShowAd, or calls dismissAdOverlay. @Override on a removed method should fail to compile, which helps, but a method without that annotation would just stop being called without any error. I also need to check whether BaseActivity2 is still used anywhere.

A test should check that a banner load reaches this screen's onAdShown and a load failure reaches onAdHidden, with each hook adjusting the banner view when it exists. It should also check that with isAdHidden true, back and btnReturn go through handleReturn and clear the flag, and that a second press finishes the activity.